The shared static counter in BitmapUtils that holds how many photos are left after the user deletes some in the print preview is called recycledCount. That name says the opposite of what it holds, which misleads anyone reading or extending the photo flow. It should carry a name that matches its meaning.

In PrintPhotoActivity, both the delete path (after removing the current path and decrementing photoCount) and the confirm button write photoCount into BitmapUtils.recycledCount, alongside cachedPaths = photoPaths. So the field holds the number of photos still kept, not a count of recycled bitmaps. clearCache resets it to 0 along with clearing cachedPaths. I'm renaming it to remainingCount. That is a pure rename with no change in behaviour: the same values get written at the same points.

I considered dropping the field and deriving the count from cachedPaths.size(). That is riskier, because readers elsewhere may rely on the field being set only at these moments. I'll leave that alone. What has to change is the declaration and clearCache in BitmapUtils, plus both writes here. I still need to search the project for any other reads of recycledCount, since a missed one would simply fail to compile. A test should check that after confirm or delete the counter equals the remaining path count, and that clearCache resets it to 0.